The local data source interface declares its stored values as Kotlin properties with nullability that does not match what the storage actually holds or what callers pass. A user, pending purchase, saved OTP response or branch journey can be missing, and callers sometimes pass nothing to clear a token, user or device id. Yet the interface promises non-null values in some places and marks others nullable when they are always present. I want the interface to state its true contract, in the same accessor style it already uses for current language, so the app compiles cleanly and stops hiding possible nulls.

Right now `ILocalDataSource` mixes two styles. Values like `firstLaunch`, `token`, `accessToken`, `localUser`, `deviceId`, `unpostedPurchase` and `subscriptionId` are declared as `val` properties. Their neighbours are plain functions: `getCurrentLanguage()`, `getFCMToken()`, `getAPIVersion()`, and every setter. Callers such as `UserDataSourceImpl` read some values as properties (`mLocalDataSource.localUser`, `.deviceId`, `.accessToken`). They even read `currentLanguage` as a property, although the interface only declares `getCurrentLanguage()`. That mismatch alone shows the interface and its users have drifted apart.

The deeper problem is nullability. `localUser` is declared non-null, but `UserDataSourceImpl` already exposes it as `AppUser?`. A user who never logged in has no stored user. The same goes for `unpostedPurchase`, `lastSavedOTPResponse` and `branchVipJourney`, which can simply be absent. The setters are the mirror case. `setToken`, `saveAccessToken`, `saveUser`, `setDeviceId`, `setLastSavedOTPResponse` and `setSubscriptionProducts` probably receive null when a caller wants to clear state, so they should accept it. Going the other way, `getAPIVersion` and `deviceId` are marked nullable, but the caller stores `deviceId` straight into a non-null `String`. `setAdjustVariantParam` takes a nullable argument even though `clearAdjustVariantParam` exists for removal. I am making those three non-null.

One option is to keep the `val`s and only fix their types. I prefer explicit getter functions (`getLocalUser()`, `getDeviceId()`, `isLogout()`, `getSigninState()` and so on). They match the functions already in the interface and sit next to the setter functions. The implementing class probably already has methods with exactly these names, so this is the least surprising shape. The typo in `setFirstLanch` and the spelling of `getSelectedLangauge` stay as they are. Renaming them is a separate concern and would widen the change for no gain here.

Edge cases follow from the new types. A caller of `getLocalUser()` or `getUnpostedPurchase()` now has to handle null explicitly. `getToken()`, `getAccessToken()` and `getDeviceId()` still promise a string, so when nothing is stored the implementation must return something non-null, probably an empty string. That needs checking in the implementation. Several KDoc comments describe the old contract and will read wrong afterwards and need a look. One says `getAPIVersion`, `deviceId` and `adjustVariantParam` are nullable. Another says `setAdjustVariantParam` accepts null. A third says the purchase type is non-null.

Other code has to move with this. `UserDataSourceImpl` switches to `getLocalUser()`, `getDeviceId()`, `getAccessToken()` and `getCurrentLanguage()`. Its `searchUsers` return type also becomes a nullable envelope. `AppDataSource` is being aligned too. Its `Flowable<X?>` return types lose the `?`, because RxJava cannot emit null items, as its own comment notes. Its `getLocalUser()` becomes nullable to match. The large data-source implementation that imports these models must follow as well. Every other caller of the removed properties has to be updated and still needs a look.

A test should pin down the null behaviour. `getLocalUser()` should return null before any `saveUser` and the saved user after it, and `saveUser(null)` should clear it. `setToken(null)` and `saveAccessToken(null)` should not crash, and the matching getters should still return a non-null string. `getDeviceId()` should stay non-null before and after `setDeviceId(null)`. In `UserDataSourceImpl`, a test should check that language, device id and access token reach the remote call in the right positional order.